The Robolectric tests repeat the same setup: resetting the ad fields to link mode, then asserting on the started intent and building the next screen from it. The dialog checks are also copied between tests. Move this shared flow into one place, so that an ad-flow change means one update and the tests stay short.

Today CalculatorTest's setUp calls CatalogueTest.resetAds, which clears Ads_Off, Reward_type, Inter_Link_Cus and ads_Front_count. That ties the calculator tests to another test class. The hop check then takes the next started intent from shadowOf(calc), asserts that its component is Show_Count_Scr, and builds the activity from it. CatalogueTest.open does the same thing. CatalogueTest and RedeemTest also each hand-walk their own confirm/success dialog sequence.

I am moving these steps into a shared helper, ListDetailSteps, in the fixtool package. It gets linkMode() for setup and next(from, screen), which asserts the started class and returns the built screen. It also gets activateRunsDialogs for the dialog flow. I am not leaving the helpers on CatalogueTest, because test classes should not depend on each other. In CalculatorTest, next() still has to check the class name, otherwise the test would lose an assertion. The test keeps checking txtvalue, which should equal factor * 8, and the position handed to Show_Count_Scr.